The J14 car-booking journey test (an airport pickup from 西安咸阳国际机场 to 钟楼 in an hour) checks the car types and their estimated prices but never opens the price rules. A user deciding on a car needs to see how the fare is computed. The test should also confirm that the rules screen opens from the car-type selection and shows the starting fare, "10元起步".

Right now the test reaches the car-type selection screen. It checks that the estimate reads "预估…元" and that the listview holds three types, then taps "快车" and follows the intent to Activity_UserCar_Person. The pricerule view on that screen is never exercised, so a broken link to the rules screen or a missing rule text would go unnoticed. I want to click pricerule before choosing 快车. Then I take the started intent via next(select, Activity_CarPriceRule.class), build that activity with Robolectric, and let runFor(500) settle any loading.

I assert on visibleTexts of the decor view rather than a specific TextView id. The rules are probably loaded and laid out dynamically, so a text check is less brittle. Putting the contents in the failure message makes a miss easy to read. The check for "10元起步" depends on what the fake backend serves for this city and car type. I still need to confirm that fixture. The rest of the flow, including the person-screen intent, must still work after the detour, since next() should only consume the rules intent. I'll also extend the class doc to mention price rules.